The notification alert detail DAO implementation calls methods whose names are unclear (`x()`, `CursorUtil.d(...)` and `o()`) on its statement, cursor helper and query objects. They do not match the Room and SQLite support API the class is built on, so the deletes and lookups cannot be trusted to build or run. The DAO should use the library's real, documented calls for executing statements, looking up columns and releasing queries. Deleting rows, clearing the table and reading alert details should then behave as the rest of the Room layer expects. The sibling DAOs need the same cleanup.

Today this DAO follows the usual Room-generated shape. The write paths acquire a `SupportSQLiteStatement`, open a transaction, run the statement, mark the transaction successful and end it in a finally block. The read paths build a `RoomSQLiteQuery`, run it through `DBUtil.query`, and resolve column indexes for `packageName`, `appIsOnOff`, `sameAsPhoneAlert` and `alertStyle`. They then fill either an array sized from `_cursor.getCount()` or a single result taken from `moveToFirst()`. Each read closes the cursor and releases the statement in a finally block. The structure is sound. The calls inside it are not: `_stmt.x()`, `CursorUtil.d(...)` and `_statement.o()` are names I cannot match to anything in the Room or SQLite support API.

The cause is that these call sites were written against names that are not the library's. The intent is clear from context. The write call runs an UPDATE or DELETE inside the transaction, which is `executeUpdateDelete()`. The index lookup takes a cursor and a column name and should fail loudly on a missing column, which is `CursorUtil.getColumnIndexOrThrow`. The call next to `_cursor.close()` hands the query back to Room's pool, which is `release()`. The sibling DAOs for recently installed history, received notification history and notification app entries use the same three odd names and need the same three fixes. That points to one consistent mapping, not guesswork per file.

I could add a small shim that exposes `x`, `d` and `o` and forwards to the real methods. That would leave every DAO dependent on unclear names and on a layer Room does not know about. Calling the real API directly keeps the class in the shape Room's own generated code uses. It also lets other readers recognise what each line does without looking anything up.

Behaviour should otherwise be unchanged. The transaction and finally structure stays as it is, so a failing statement still ends the transaction without marking it successful. The cursor is still closed and the query still released even when reading a column throws. `getColumnIndexOrThrow` throws if a column is missing, which is the right outcome for a schema mismatch; it should not quietly return -1 and read garbage. The array path still returns a zero-length array for an empty table. The single-row path still reads only the first row.

This file's imports still need a look. Two of the siblings move from `util.CursorUtil`, `util.DBUtil` and `sqlite.SupportSQLiteStatement` to `androidx.room.util` and `androidx.sqlite.db`, and this file probably needs the same or it will not resolve the real types. The remaining DAOs in the project probably carry the same pattern and should be checked too. A test on an in-memory database should pin down a few things. Deleting by key removes only the matching row, and clearing all data empties the table. The array query returns one element per stored row, and an empty array when the table is empty. The single lookup returns the stored `packageName`, `appIsOnOff`, `sameAsPhoneAlert` and `alertStyle` values for a matching row.